Several helpers in BuilderHelpers are hard to read and maintain. They call members with unclear one-letter names (`scope.a`, `retrofitBuilder.b`/`c`, `composerImpl.B`/`b`/`V`) and take Compose's internal implementation types, `ComposerImpl` and `ComposableLambdaImpl`, instead of the public `Composer` and plain function types. As a result nobody can tell what the Koin lookups, the Retrofit service setup or the composition helpers actually do. They also tie callers to Compose internals. The helpers should say what they mean through the public Koin, Retrofit and Compose APIs, and keep their current behaviour.

Today `registerClass` and `registerKClassAndClass` resolve a class from a Koin `Scope` through an unclear `a(...)` member. `createService` sets the base URL, builds the Retrofit instance and creates the service through the unclear `b` and `c` calls, then null-checks the result against `str1`. The two composition helpers are typed against `ComposerImpl`, and `keyedComposition` takes a `Function2<*, *, *>` imported from `kotlin.jvm.functions`. `keyedComposition` calls `B(hashCodeEntry)` and then `b(hashCode, objectReference)`. `invokeContent` takes a `ComposableLambdaImpl`, invokes it with the composer and `introType`, and then calls `V(force)`. None of these names tells a reader what happens.

I want to write each call as the public operation it stands for. The Koin lookups become `scope.get<Any?>(kClass, null, null)`, with no qualifier and no parameters. `createService` chains `baseUrl`, `build` and `create`, and keeps the `checkNotNullExpressionValue` guard. For Compose I'll take the public `Composer` interface and typed function parameters (`Function2<Any?, Int, Unit>` and `Function2<Composer, Int, Unit>`), so the internal imports go away. The ordering stays as it is: the `reifiedOperationMarker` calls stay where they are, and content still runs before the node is closed.

`keyedComposition` will store the hash with `updateRememberedValue` and then `apply` it. `invokeContent` will end with `endNode()`. With that call the `force` flag has no use, so I'll drop the parameter. That changes the signature, so every caller of `invokeContent` and `keyedComposition` has to be checked. The image composable, `ImageWithText`, is becoming a plain `@Composable` that uses `Box` and `Image` and calls `content()` directly, so it probably no longer uses these helpers at all. Any other call sites that pass `true` as `force` or a `ComposerImpl` still need a look.

Tests should pin down the behaviour that matters:
- `createService` applies the given base URL and returns the created service.
- A null result from `createService` raises the null-check naming `str1`.
- `registerKClassAndClass` resolves `kClass` first and `type.kotlin` second, both with a null qualifier and null parameters.
- `invokeContent` invokes the content with the composer and `introType` exactly once before `endNode`.
- `keyedComposition` stores `hashCodeEntry` before applying `hashCode` with the given function.